The accessors in GringDocumentImpl (getGring, xgetGring, setGring, xsetGring), and in the sibling document classes beside it, hold the element fetched from the store in a local named just "t". That one-letter name says nothing about what the variable holds and makes these methods harder to read, especially with the explanatory comments around them. I want a descriptive name used in all four methods, matching the other generated document classes. The find-or-add logic, locking, orphan checks and return values must stay exactly as they are.

Each accessor in this class takes the monitor and calls check_orphaned. It then asks get_store() for the first GRING$0 element with find_element_user(GRING$0, 0) and keeps the result in a local called t. The getters return null or t.getStringValue(), or they return t directly. The setters call add_element_user when t is null and then write with setStringValue or set. The logic is fine. Only the name is poor: t is the element the method reads from or writes into, and "target" says that. The same rename is going into GeoformDocumentImpl, FormcontDocumentImpl, FiledecDocumentImpl and FormnameDocumentImpl, so I'm using target here too, for the same naming across the family.

I'm renaming the local and leaving everything else as it is. I'm not folding the split declare-then-assign in getGring and setGring into one line. I'm not dropping the redundant "= null" initializer in xsetGring either, because that would make this a larger edit than a rename and would drift away from the sibling classes. The existing comments stay as they are. They describe behavior (null on absence, overwrite of the first element, copying content rather than inserting the argument), not the variable, so they remain accurate.

The risk is small: every use of t inside each method has to become target, or the class won't compile. No public signature, field or constant changes. Existing tests of get, set and xset round-trips, null on a missing gring, and a repeated set leaving only one element should pass unchanged. Compiling the class is enough to confirm the rename is complete.